The helper in SynchronizationManagerImpl that sets up a synchronization state has misleading parameter names, `avatarSync` and `ldapUserService`, even though they carry the sync type and the total object count. Run-once scheduling also stores PENDING through a pointless local. Both should read clearly.

Right now `initializeState` takes a `SynchronizationType` called `avatarSync` and a `long` called `ldapUserService`, then passes them to `SynchronizationState.initialize` and saves the result for the configuration id. The names look left over from one specific caller. The long really is a count of objects to process, and the type can be any sync kind. Someone reading this would assume avatar- or LDAP-specific behaviour that isn't there. I'll rename them to `syncType` and `totalObjectsCount`. Because only parameter names change, callers keep compiling and behaviour stays the same.

In `scheduleRunOnceSynchronization` I'll pass `SynchronizationState.PENDING` directly to `synchronizationStateManager.save` and drop the `pendingState` local. The save-then-createRunOnceSchedule order and the catch around `SchedulerServiceException` stay as they are. This is purely cosmetic, so existing tests should pass unchanged. Nothing new needs pinning down beyond what they already cover: that PENDING is saved before scheduling.